Every API wrapper class names its factory method `buildStremaApi`, including `NowRelinchApiImpl`, `ZalberexApiImpl` and `RecommendedApiImpl`. The name is unclear, matches none of the classes and suggests they all build one shared client. Each factory should be named after the API it builds, so callers and readers can tell them apart.

In `NowRelinchApiImpl`, `init` stores the result of the public static `buildStremaApi(context)` in `instance`. That method builds an `INowRelinchApi` through a Retrofit `RestAdapter.Builder` with a Gson converter, and the endpoint comes from `ZalberexApiImpl.server(INowRelinchApi.SERVER)`. `ZalberexApiImpl` and `RecommendedApiImpl` each have their own `buildStremaApi`, with different signatures and return types. The shared, unclear name makes it hard to search for one factory or to see which API a call builds. I'm renaming this one to `buildNowRelinchApi` and the sibling factories to match their own classes. I'm not collapsing them into a common helper, because their clients and arguments differ.

This is a pure rename. The builder setup and the Javadoc about having no interceptor stay as they are, and only the internal `init` call changes here. Because the method is public, any outside caller of the old name probably needs updating too, so I still need a project-wide search for `buildStremaApi`. A clean build with no remaining references is enough to prove the rename, since behaviour does not change.